Calling setHeightRatio on the action sheet with NaN produces a broken dialog height instead of the documented 4/7-of-screen fallback. Any ratio outside (0, 1], NaN included, should fall back so the sheet always gets a sensible height.

Today setHeightRatio guards with ratio <= 0 || ratio > 1. Every comparison against NaN is false, so NaN slips past that check and reaches the branch that multiplies the screen height by the ratio. The result is a nonsensical height, probably 0 after the cast to int, rather than the 4/7 fallback the Javadoc promises. I would rather not add a separate Double.isNaN check. Instead I'll invert the test to !(ratio > 0 && ratio <= 1). This states the valid range positively, so NaN, negatives, zero and values above 1 all fail it and fall back. Infinity was already handled by the old check. I'll also mention NaN in the doc comment so the contract is explicit. The fallback arithmetic stays as it is.

A test should pin down that NaN gives the 4/7 height. On a 1400 px screen that is 800. It should also check that 0, negatives and values above 1 do the same, that 1.0 is still accepted, and that 0.5 still gives 700.